In the group details screen, tapping the members entry, sharing the group, following a link in a post, or triggering a post animation does not run the fragment's handler. Each callback calls itself instead and probably crashes the app with a stack overflow. These actions should open members, share, handle the link or show the animation. The groups feed has the same problem.

Inside the `apply` blocks for the group details adapter and `PostsListAdapter`, the adapter is the innermost implicit receiver. The adapter has function-typed properties named `openMembers`, `shareGroup`, `onLinkClick` and `onAnimShow`, and the fragment has methods with the same names. So a lambda like `{ openMembers(it) }` most likely resolves to the adapter property's invoke, not the fragment method. Once the property holds that lambda, calling it recurses without end. Callbacks whose fragment method names differ from the property, such as `openUserProfile`, `openWebBrowser` and `openComments`, resolve correctly and stay as they are.

I am qualifying each colliding call with `this@GroupDetailsFragment`. It is the smallest, explicit fix, and renaming the fragment methods or the adapter properties would touch far more code. `GroupsFragment` has the same collision for `openProfile`, `onLinkClick` and `onAnimShow`, so it gets the same `this@GroupsFragment` qualification. Other fragments that configure adapters this way still need a look. A test should invoke each adapter callback once and check that the fragment method runs exactly once, with no recursion.